The data-binding classes for list items and fragments identify their bound variables and whole-object changes with bare integers such as 18 for the pickup address and 0 for "all properties". These numbers silently go stale whenever the generated binding-id table is renumbered. The classes should instead refer to the symbolic ids from the app's BR class, so bindings keep matching the layouts after variables are added or reordered.

Right now `PickupLocationListItemBinding.setVariable` switches on the literal 18 for the pickupaddress variable. `setPickupaddress` calls `notifyPropertyChanged(18)`, and `onChangePickupaddress` only marks the row dirty for field id 0. The same pattern of hard-coded ids runs through the sibling bindings: 17 for pickup, 5 for box, 19 for profile and 20 for shipment. If BR is regenerated with a different ordering, `setVariable` returns false for the real id. The view model then never gets set, and nothing fails at compile time. I'll import `com.elravio.agent.BR` and use `BR.pickupaddress` and `BR._all`. These are compile-time constants, so they still work as `case` labels, and I don't need to turn the switch into if-chains. The comments that explain the magic numbers go away. The "only a whole-object change" note stays, reworded around `BR._all`.

Behaviour should not change as long as the current BR values still equal the old literals. The other bindings get the same treatment, since `PickupRequestListItemBinding` shares `BR.pickup` with `PickupListItemBinding`. A test should check that `setVariable(BR.pickupaddress, vm)` returns true and sets the model, and that an unrelated id returns false.